The code that moves files into the app's trash folder and restores them is hard to follow and maintain. It is built on helpers with unclear names and numeric arguments, so nobody can tell at a glance how a missing file is reported, how a free destination name is picked, how the copy fallback works, or how rows are written and deleted. I want the trash and restore flows to read plainly, with the same behaviour as today, so they can be reviewed and changed safely. That includes the message, the copy-then-delete fallback, the database updates and the media rescan.

Restore works like this today. It checks that the trashed file still exists. If it is gone, it shows a message through a call named `c.n` and returns null, leaving the record in place. Otherwise it makes the original parent folder, or falls back to external storage, and picks a target with `a52.v`. It tries `renameTo`, and when that fails it calls `mh0.a0`, `mh0.b0` and `mh0.c0`, the first two with odd trailing arguments such as 6 or false. Then it deletes the row through `yz0.D(g6(7, event.id), ...)` and triggers a scan with `yq0.h`/`yq0.g`. The trash path has the same structure. It also walks the folder with `jh0`, `hp(22)`, `yi0` and `hh0` to sum sizes. None of these names say what they do. The only guide is the comments, for example "Sums the sizes of the files found under the directory".

I'll replace each of these with something that states its meaning. The walk becomes `walk(FileWalkDirection.TOP_DOWN)` filtered to `isFile`, which matches the comment. The fallback becomes `copyRecursively` for folders, `copyTo(target, false)` for files, and `deleteRecursively` afterwards. The target comes from `AppUtils.createUniqueFileInDirectory`, so the target name should be free and `overwrite = false` should not trip. That still needs confirming against that helper. The missing-file message goes out on `PasseurApp.events` via `tryEmit`. The app class is moving to a `MutableSharedFlow` with a `BufferOverflow` setting. I still need to check that the buffer is set up so `tryEmit` does not silently drop the message when nothing is collecting.

For the database, the direct `TrashDao.deleteById` and `TrashDao.insert` calls replace the wrapped runner calls. Those wrappers took the DAO's `database` plus two booleans. They probably ran the query on a suitable context or inside a transaction. I need to check whether the DAO methods are suspend or blocking, and whether the enclosing functions can call them as they stand. The cleanup coroutine elsewhere is being changed the same way, calling `dao.deleteById(file.id)` directly. So the two sites should agree on how the DAO is used.

For rescans I'd rather have one small helper than keep calling `MediaScannerConnection` by hand at each site. That helper collects the file's path, or every path under a folder, and scans a de-duplicated set. It skips an empty list and ignores scanner failures. Restore collects from `target` after the move. Trash collects from `sourceFile` before the move, as the comment says, because the source is gone afterwards. The trash path keeps its own `scanFile` call. It drops the opaque `zq.a1` in favour of `LinkedHashSet(paths).toList()`, which keeps first-seen order.

Some edge cases need care. `copyRecursively` throws on error by default. In the trash loop that throw is caught, so the file is skipped and `moved` is not incremented. In restore it propagates. A failed copy also leaves the source in place, because the delete never runs. `deleteRecursively` reports failure only through its result, which is ignored. That probably matches the old delete call, but it is worth a look.

Tests should pin down several things. A restore of a missing trash file emits the message, returns null and keeps the row. A restore into an occupied name lands on a unique sibling. When `renameTo` fails, the copy fallback moves both files and folders and removes the source. A folder's recorded size counts only regular files. The trash path inserts a row with the source path, trash path, name, size and directory flag. And `moved` counts only after that insert succeeds.